The message centre screen (PushActivity) no longer builds against the project's updated dependencies and shared base classes. The ImmersionBar and SmartRefreshLayout libraries have moved to newer releases with different package names. BaseActivity, DeleteDialog, EventTracker and the push presenter have also had members renamed. The screen needs to compile and behave as it does now: pull-to-refresh reloads the first page, load-more fetches the next page, the spinners stop when data arrives, the empty state appears, and tapping a message tracks it and opens the product. Other screens are being brought up to date as well.

Right now PushActivity imports ImmersionBar from the old barlibrary package and SmartRefreshLayout from the old smartrefresh package. It drives the refresh layout through short, opaque calls: h(true) and c(true) to enable the two gestures, a(...) with a cast to b_2 or d_2 to pick which listener is registered, and d() and b() to stop the spinners. It's unclear what these names mean from the file alone. Going by MyOrderActivity and HistoryActivity, which are being converted the same way, h maps to setEnableLoadMore, c to setEnableRefresh, d to finishRefresh, and the b_2 and d_2 casts choose the load-more and refresh listeners. In this file, b() is called only at the end of the append branch, so it should become finishLoadMore.

The cause is a dependency and base-class update, not a behaviour bug. After the move to the newer library packages, none of the old identifiers resolve. The shared pieces this activity depends on also have new member names. The status-bar hook it overrides is now initStatusBar, and the empty-state helper is reached through loadingLayout. DeleteDialog takes its callback through setListener, EventTracker exposes trackEvent, and the presenter's goods lookup is loadGoods.

I'll map each call one-to-one onto the named API and not restructure anything. The paging logic must stay as it is. Load-more sets pageSize to 17 and calls loadMessages(++pageIndex). Refresh resets pageIndex to 1, sets pageSize to 16 and calls loadMessages(pageIndex). The ImmersionBar chain, with its transparent bar, keyboard handling, dark font and colour, carries over unchanged under the new method name. Because setOnLoadMoreListener and setOnRefreshListener are now separate method names, the lambdas no longer need casts to resolve overloads. I'll keep the casts to OnLoadMoreListener and OnRefreshListener anyway. They are harmless and make the target type obvious.

A few points need care. The enable calls must not get swapped; if load-more and refresh were reversed, both gestures would still be enabled here because each call is passed true, and the code would still compile. The finish calls must stay in their branches: finishRefresh runs after the replace path, including when the list is empty, and finishLoadMore runs after appendMessages. Otherwise a spinner stays stuck. Both the empty result and clearPushMessages should still reach setMessageStatus, now through loadingLayout. The analytics map still carries id, cPosition 0 and position, and the event name "af_position" stays. trackPosition is called before the goods lookup, as it is now.

Other code has to change alongside this. BaseActivity presumably declares initStatusBar, bindButterKnife and loadingLayout. DeleteDialog needs setListener to accept PushRefreshCallback. EventTracker needs a trackEvent overload that takes a name and a map. PushPresenter needs loadGoods. The build file has to point at the new library artifacts. I still need to check every other screen that uses the old packages or the old base-class names, not only the ones already being converted, because any that are missed will break the build.

A test should pin down the paging behaviour. A refresh callback should leave pageIndex at 1 and call loadMessages(1). Each load-more should increment pageIndex before calling. It should also check that the refresh spinner is finished on the first-page path and the load-more spinner on the append path, and that an empty first page hides the read-all and right icons and shows the message status. Finally, a message tap should fire trackPosition and loadGoods with the product id. A compile check across all the migrated activities is the minimum.